The web display activity, and its neighbours in the app, are hard to read because local variables, fields, inner classes and one public method break Java naming conventions or have misleading names. There are upper-case locals like REQUEST_DATA and ID, an inner class spelled MYWebChromeClient, a method PointInPolygon starting with a capital, a misspelled listener variable, cryptic names like ur, l and bcName, and a Button field named as if it were an image. Rename these to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

The activity works, but its names fight the reader. The POST payload built in the two background tasks is a local called REQUEST_DATA, which looks like a constant. askBeforeLeave takes a parameter Id and immediately copies it into a final local ID, only so the anonymous Runnable and the dialog click listener can capture it. The date-picker click handler also compares view ids against a local ID. The chrome client is an inner class named MYWebChromeClient. The ray-casting polygon test is a public method PointInPolygon, capitalised like a type. The Button on the proximity dialog that counts down and later has its text set to "Go" in the handler is the field mSkipImage, and its sibling is noThanksImage, though both are Buttons. Smaller things add noise too: a URL named ur, a WebLauncher named l, optionButtonsListenr, loginscreen, and bcName for a normalised course name compared against a Bluetooth device name.

Since this is a pure rename, I want every change to leave the bytecode semantics alone. I'll rename in place and not restructure. The ID copy in askBeforeLeave can go entirely. The parameter is already declared final, so the inner classes can capture it directly. Renaming it to id keeps every R.id comparison the same, only lower-cased. Inside the date-picker listener, the local int id doesn't clash with anything I care about, because the comparisons read R.id.x, which resolves through the R class and not a local. For mSkipImage, the field is used in the dialog setup and in the UPDATE_IMAGE_MSG branch of the message handler. Both places have to move to mSkipButton together. I'll leave the message constant's name alone for now, because renaming it would reach further than this pass needs.

The public method is the risk. pointInPolygon is public, so something outside this class might call PointInPolygon. Its call site in the proximity check in this class gets updated, but I still need to search the project for other callers before I rename it. The private inner classes and locals carry no such risk. The static initialiser's ur becomes url. That is fine because it sits inside the static block's own try scope and nothing else there is named url.

The same cleanup belongs across the sibling activities so conventions stay consistent. The courses list activity has its own REQUEST_DATA, a misspelled inflater, and conexion and lenghtOfFile. It also has a variable called username that actually holds the encoded username/password/company path, so it should be named for what it holds. The chat web display has felements and javascriptChecd plus its own MYWebChromeClient. The plain web activity has another MYWebChromeClient and an underscore-suffixed helper method. The login screen's REQUEST_DATA changes as well, along with sendRequest, whose body actually just launches the web display. Those are separate files, but they share the pattern, so I'll handle them in one sweep. Log message strings such as "Lenght of file" are runtime output, not identifiers. I'll leave them untouched rather than mix visible text changes into a rename.

I also have to keep JavaScript-facing names intact. The interface registration names like FORM_VIDEO_GETTER and FORM_SAVER, and any @JavascriptInterface method names, are called from page script. Renaming those would break behaviour, so they stay as they are.

For verification, a compile is the main guard. Any missed reference to the old names fails the build. Beyond that, a unit test on pointInPolygon with a simple square should pin down the result for a point inside, a point outside, and a point at a vertex, so the rename is proven harmless. A quick manual pass should confirm that each toolbar action in askBeforeLeave still dispatches correctly: Bluetooth, GPS, scan, help and home. It should also confirm that the skip button still changes to "Go".